The adapter image in this build has no lines, so an adapter update started from the app has nothing to write. The update can only be checked by faking the image in tests. It should carry a few real records so the update runs end to end against the car simulator.

Today AdapterImage_Rest is empty, so bufferLines holds no records. The update test got around this by shadowing AdapterImage.loadAdapterImage with a two-line image and calling UpdateAdapter directly with its own progress dialog. That test is moving to start the update the way the program does: after a connection test, with adapterUpdateNeededFlag set, against the simulator. With no shadow, the real image is loaded, and an empty image would probably not get the update through its line-writing steps at all. So I fill the constructor with three short records: one of four bytes and two of seven. Keeping them small keeps the simulator recordings short.

UpdateAdapter writes each line as is, and the adapter answers with its byte sum. The first line is written once more at the end, so it has to be a valid record on its own. I am also changing the progress dialog to show a toast for results 21, 22 and 43 instead of storing lastResultMessage. The tests should then check the user-visible text, such as UpdateAdapter_done, and OBDParameterTest's no-PID case should check its toast.